The broadcast code in AllTagInfo, and the same pattern in AlertDialog, is noisy. Every time a "nodata", "getdata", "install", "reinstall" or "uninstall" broadcast goes out, the code first declares a throwaway local misspelled as `intnet` and then sends it on the next line. This repeats in every catch block and branch. It clutters the error paths and makes them harder to scan. The code should read cleanly while sending exactly the same broadcasts, with the same actions, at the same points.

In AllTagInfo, the method that parses the tag data does the same thing on every exit. On FileNotFoundException, IOException, an empty result from TextUtils.isEmpty, an empty resultMap, or any other Exception, it sets isHasGetData, builds an Intent with "com.ubmarket.android.nodata" (or "getdata" on success), stores it in a local named `intnet`, and sends it through mContext.sendBroadcast. The Rx success consumer does the same after putAll and the mCallBack.OnSuccess call. The local is never read again, and each declaration sits in its own block, so nothing is shared. The misspelling just adds a little confusion.

I'm inlining each construction straight into sendBroadcast instead of pulling out a helper such as sendNoData(). A helper would shrink the repetition further, but it would add a new name and change the method's structure. Keeping the same statements in the same order leaves the ordering exactly as it is: the isHasGetData assignment, then the broadcast, then the return. In the Rx consumer, the callback still fires before the flag is set and the broadcast is sent. I'm also leaving the action strings untouched, because receivers elsewhere probably match on them literally. Turning them into constants would be a separate change that needs a look at those receivers.

The same cleanup goes into AlertDialog's install, reinstall and uninstall handlers, keeping their trailing comments. Behaviour there stays identical, including the existing timing where the broadcast fires right after the uninstall prompt opens. A small tidy-up of the same kind goes into RoundCornerConstainLayout.dpToPx, which can return the applyDimension result directly. No test should need to change. If one exists, it should check that each failure path still sends exactly one "nodata" broadcast and returns null, and that success sends "getdata" with isHasGetData set to true.